The turnover list keeps polling with its timer after the fragment has been hidden. This happens when it is hidden by a fragment transaction and the activity then resumes. Polling should only run while the fragment is actually shown and visible to the user. This avoids needless background refreshes.

Right now onResume starts a new Timer when hasStarted is false and mIsVisibleToUser is true. onPause always clears hasStarted and cancels the timer. The gap is that mIsVisibleToUser probably tracks only the user-visible hint. A fragment hidden through hide() in a transaction can still report itself as visible to the user. So when the host activity resumes, the hidden fragment starts polling again. The fix is to add a !mHidden check to the start condition in onResume. mHidden is presumably kept by the lazy base class or by onHiddenChanged, and I need to confirm that it is updated reliably there.

I'm keeping the hasStarted guard so a second timer is never created. onPause stays unconditional, and I'm only updating its comment to say "shown and visible". One thing to check is whether onHiddenChanged restarts polling when the fragment is shown again. onResume does not run on a show, so polling would otherwise stay off. A test should confirm that a hidden fragment gets no timer on resume, and that a shown, visible one does.